The Tile class uses single-letter parameter and local names in several places: z, x, y, s in the constructor, buildKey and computeKey; c for the bitmap config in copyBitmap; and i in setState. Anyone reading these methods or the IDE hints for them has to guess what z, s, c and i mean. The wanted outcome is descriptive names that say what each value is (zoom level, stretched flag, bitmap config, state), with the behaviour and the key format staying exactly as they are.

The constructor passes its four arguments straight to init. buildKey prepends the boolean and a colon only when the flag is true, then appends the zoom level, x and y separated by colons. computeKey returns that string's hashCode. copyBitmap falls back to DEFAULT_CONFIG when getConfig returns null. setState stores its argument in the state field. All of this already works. The trouble is only that s and z are cryptic. The doc comment on buildKey shows "true:10:873:396" but never says what the leading flag means, and c and i carry no meaning either.

I will rename z to zoom, s to stretched, c to config and i to state. I leave x and y alone because they are the usual coordinate names. Using the name state in setState shadows the field, but the existing this.state assignment already handles that, so the meaning stays the same. Renaming parameters changes no signatures for callers in Java, so no other file needs editing. Any other methods in the class that still use short names are worth a look, but I am keeping this change to these methods.

The change must not alter behaviour. builder.append(stretched) still appends the literal "true" only inside the true branch. The separators and the order of the fields stay the same. The StringBuilder capacity of 20 stays too. A test should pin down that buildKey(10, 873, 396, true) yields "true:10:873:396". It should also check that the false case has no prefix and that computeKey equals that string's hashCode. This guards the cache keys against accidental change.